The up-next list and the binge-watching overlay share one item layout today. Because of that, every up-next card has to carry the overlay's "next" button, and binding a card fails outright if that button is missing. The up-next cards have no use for the button. The overlay needs its own item with the button and a countdown label. Each screen should describe only the views it actually shows, so that changing the overlay's item can no longer break the up-next list, and the reverse.

UpNextItemBinding currently serves two places. It backs each up-next card, and it is nested inside BingeWatchingViewBinding as upNextItem for the overlay. Its bind method requires R.id.next_button along with card, countDownText, imageContent, textMetadata and textTitle. If any of these is missing, it throws a NullPointerException naming the missing id. The overlay is the only consumer that needs the button, yet every up-next card must include it just to bind.

I am giving the overlay its own binding, BingeWatchingItemBinding, for binge_watching_item. It holds countdownText, imageContent, nextButton, textMetadata and textTitle, and has no card frame. UpNextItemBinding then drops nextButton entirely: the field, the constructor parameter, the lookup in bind, and the Button import. Its doc comment changes to describe only the up-next card. I considered making nextButton optional in the shared binding, but that would keep two layouts tied to one contract, and a missing button would no longer be reported at all. Splitting the binding keeps each required-view check strict for its own layout.

Several other places have to follow. BingeWatchingViewBinding must declare, construct and bind upNextItem as the new type, and its comment about nested bind failures should name the new class. BingeWatchingOverlay reads the countdown label, and the field is now spelled countdownText rather than countDownText, so that access changes. Any other code that still reads UpNextItemBinding.nextButton probably exists and needs a look. A test should check that binding an up-next card without a next_button succeeds. It should also check that binding the overlay item without next_button still throws with that id in the message.